The discover comment reply screen is out of step with the app's current auth setup. It reads the signed-in user's name and picture through a session object and calls an unclearly named method on the credentials manager, while the rest of the app now gets auth state from the Auth0 preference exposed by the application component. The screen should use that same source for login state, profile picture and full name, and check for valid credentials clearly, so it builds and shows the right account after login.

Right now DiscoverCommentReplyActivity holds a `userSession` of type `UserSession` taken from `AppApplication.getAppComponent().userSession()`. It fetches that again in the login result handler when the result is `RESULT_OK` or 214, so the header shows the account that just logged in. `initView` reads `profileImageUrl()` and `fullName()` from it. The focus handler calls `isLoggedIn()` on it and `credentialsManager.c()`, and sends the user to `LoginActivity` when that check fails. Nearby code such as `DiscoverInteractor` is being moved to read auth state through `getAppComponent().getAuth0Preference()`. So the session accessor and its method names are probably no longer what the component provides, and this screen either fails to build or duplicates a second source of truth.

I'll keep the field as a reassignable `var` named `userSession` so the comment about `handleResult` still holds. I'll change its type to `Auth0Preference` and get it from `getAuth0Preference()`, both when the field is first set and in the refetch after login. In `initView` the reads become `getProfilePicture()` and `getFullName()`. The credentials check becomes `hasValidCredentials()`, which makes the intent readable. I am assuming `Auth0Preference` exposes `isLoggedIn()`, and that needs a look. I'll keep the structure of the focus condition exactly as it is, because this work is a rename, not a change in behaviour.

Other files are being moved to the `getAppComponent()` getters and renamed model accessors in the same pass, so any other caller of the old session accessor needs checking too. A test should pin down two things. First, after a successful login result, the name and picture shown come from the freshly fetched preference. Second, giving focus to the comment field while logged out launches `LoginActivity` with the go-to-comment extra set to true.